Dragging channels around the grid is unreliable. If the system cancels a touch mid-drag, the floating copy of the item can stay on screen and the grid can act as if a drag is still going on. The dragged copy sometimes starts away from where the finger went down. Swaps near the last rows can behave oddly after earlier drags. Moving a channel to the other grid can trigger a leftover animation. Dragging should start, end and hand off cleanly every time.

The touch handler only ends a drag on ACTION_UP. On ACTION_CANCEL, for example when a parent takes over the gesture, nothing calls removeDraggingView or stopDrag, so the copy is left behind. I route CANCEL into the same branch as UP. I also clear isDraged there so the next gesture does not start in a dragging state. The long-click callback reads down_x and down_y from the MotionEvent passed to setupListeners, but it reads them only when the long press fires. By then that event object has probably been recycled or moved on, so the coordinates are not the press point. I capture them once, at the top of setupListeners, and let the callback use those values.

In the row and column bookkeeping, colBottom2 is only set when rest != 1. When rest is 1 it keeps whatever an earlier computation stored. I reset it to -1 first so a stale column never joins the swap logic. Before handing the item to the partner grid with addChannel, I null pendingAnimId. That is probably what stops an animation queued for this grid from running after the item leaves. A test should cancel a drag midway and check that the overlay is gone and the next long press starts fresh. It should also check the overlay's start offset, a drop when rest is 1, and a transfer to the partner grid with no stray animation.